The fund retention screen opens fund details through a navigator in an older shared UI package, and it reads the fund code from a property that the FundCode entity is renaming. Point it at the navigator's current home in the finance common UI module and read the code under the new name, so the screen keeps compiling and working alongside the buy, sell and periodic actions.

FundClickReference logs the click and then opens FundDetailNavigator.newInstance with the fund code string, the fund name and StockDetailType.FUND. Right now it imports the navigator from app.core.shared.base.ui.stock.detail.view and reads fundCode.value. The navigator now lives under app.finance.core.common.ui.fragment.fund.detail, and FundCode exposes its string as code rather than value. The import and the property access both have to follow, or this file stops compiling. The arguments and their order stay the same, and so does the logClick call.

I could add a value alias on FundCode instead, but that would leave two names for the same field. The buy, periodic and sell click references make the same value-to-code change for their fundCode query parameter, so all of them move together. I still need to check any other call sites of FundCode.value and of the old navigator package. A test should confirm that the fund detail screen still gets the same fund code string it got before.